The post API interface refers to its HTTP annotations and call type through short, unclear names instead of the usual Retrofit ones. That makes it hard to read, hard to review, and it won't line up with the rest of the networking code, which needs to build against the normal library names. There is also a bug: the first, unpaginated load of a category's posts asks for a path containing a page placeholder that nothing fills. All endpoints should read plainly and behave the same as before, and the first category page should load correctly.

The methods in the post API interface carry four kinds of annotation under unclear short names. One holds the two fixed headers, one holds the GET path, and the path and query parameters each use their own. Each method returns a call type from the same unclear package. The rest of the networking layer is moving to plain Retrofit, OkHttp and Gson names. So the retrofit client will become a Retrofit built on an OkHttpClient, and the category fragment will use create, enqueue, Callback and Response. This interface has to follow, or nothing compiles together. I'm switching to Headers, GET, Path, Query and Call. The header strings, paths and parameter names stay exactly as they are.

While reading the methods side by side I noticed a real bug. getSpecificCategoryPostsWithoutPagination declares the path "getcategory/{categoryId}/{pagination}" but takes only the categoryId parameter. Nothing ever fills the pagination placeholder. Depending on how the library treats an unfilled placeholder, that is either an error when the method is parsed or a request that probably carries the literal placeholder as a path segment. Either way it is wrong.

The category fragment's comment says pageCount starts at 1, so the first load always goes through this unpaginated method. That means the first page of every category is the call that breaks. The fix is to drop the placeholder and keep the trailing slash, giving "getcategory/{categoryId}/". That matches how getposts/ and getvideos/ handle their unpaginated forms.

The code points to another option: add a pagination argument to the unpaginated method, or just call the paginated method with page 1. I don't want either. The fragment deliberately picks between two methods, and the server may treat a missing page differently from page 1. Keeping the unpaginated endpoint as a truly unpaginated path preserves that split.

The class comment also admits the two headers are repeated on every method. Moving them into a shared interceptor in the client would remove that duplication. But it would change where the headers come from for every call, and this change is about making names readable, not restructuring. So the per-method headers stay, the comment stays true, and I keep the strings byte-for-byte identical.

Other places need the same treatment. RetrofitClient has to return a Retrofit, and its base URL will read the "news.api.base" system property with the current address as the default, so tests can point it at a local server. Every caller that used the old short method names for create, enqueue, isSuccessful and body has to switch. The category fragment is one of them, and the other fragments still need a look. The Gson setup in the client collapses to a plain builder.

A test should run against the local news API replacement and pin down several things. The first category load must request getcategory/<id>/ with no extra segment. A later load must request getcategory/<id>/<page>. Both Auth-Key and Client-Service headers must arrive on each request. The search call must send searchword as a query parameter rather than as part of the path. It should also wait on the main looper until the list is filled, since responses arrive on other threads.